Importing a server configuration that contains secret managers fails whenever a manager carries properties or group permissions. The whole import transaction rolls back, so nothing is saved. The import should fully restore each manager: its owner, its properties, and its group permissions. The restored manager should then appear on the secret managers page, so configurations can be moved between servers without recreating vaults by hand.

Right now, when options.isImportSecretManagers() is set, the list from configuration.getSecretManagersList() goes straight into merge, which calls secretManagerDao create or update. The objects come from the XML reader, and they are only partly wired. Each property has no back-reference to its SecretManager, so persisting it fails and the transaction rolls back. The owner exists only as ownerUsername, and permissions exist only as permissionsCodes, which are group codes. So the import should always have given ownerless, permissionless managers, even when it didn't crash.

I'll fix up each manager before the merge. I'll resolve the owner with findUser, point every property at its manager, and turn each group code into a SecretManagerPermission through userGroupDao.findByCode. Codes with no matching group get dropped instead of failing the import, and I'll treat a null permissionsCodes as having none. Doing this in the delegate keeps the reader free of DAO lookups. It also means merge, create and update keep working on fully wired entities. The test should import a manager with one property and one all_users group through applyServerConfiguration. It should then assert that the result is ok, that the property value survives, and that the listed manager reports [all_users].